The task-list click handler calls the fragment's unclear method `h()` to get a context for analytics logging and for opening the task details screen. The code should use the standard fragment activity accessor instead, so it is readable and matches the rest of the task screens.

The listener is `TaskItemClickListener`. On a tap it logs "wy_s_click_task_everydayTask_count" through MobclickAgent, then starts `TaskDetailsActivity` with the `taskId` and `taskTitle` of `taskList.get(position)`. Both the event and the Intent get their context from `taskFragment.h()`, and that name says nothing about what it returns. The fragment and its sibling listeners use the same name, and `ActionFragment` also has `a(...)` for starting activities, while `TaskFragment` has `i()` for resources. I'm replacing these across the related classes with `getActivity()`, `startActivity` and `getResources()`, so this listener has to move to `getActivity()` too.

Behaviour should not change. The event name, the extras and the indexing stay as they are, so the existing assumption that `taskList` follows the list's item order still holds. `getActivity()` can be null if the fragment is detached. That risk probably existed with `h()` as well, but it's worth checking. A test should tap an item and assert the logged event and the Intent's target and extras.